The toast helper is called under many near-identical method names across screens: showRes, showText, showResText, showTextRes, showMessage. Each does the same job, taking either a string resource or a message string. Callers should use one consistent toast call so the API is easier to learn and the list screens read uniformly.

In this activity, an empty load-more page shows the no_more_data resource through HToast.showRes. A load failure on a non-empty list shows either the error message or network_not_geili through HToast.showText. Other list screens do the same thing with other variants. TradeNewsFragment uses showResText, NewKnowledgeTypeListActivity uses showTextRes, and VoiceNewsListSubFragment uses showMessage. Keeping all these names around only invites drift. I'll have every caller use a single overloaded show that takes either an int resource or a String.

Because the text passed in and the branches that reach these calls stay the same, user-facing behaviour should not change. I still need to check that the helper exposes show(int) and show(String). The message-or-default expression is a String, so there is no risk of it resolving to the int overload. The remaining callers across the project need the same rename. Once they are moved, the old variants can probably go.